Calling terminate() on the simulation system while a parallel run is in progress does not reliably stop the run. The processors that happen to be waiting at the window barrier are released, but a processor that reaches the barrier just after terminate() can block there for good, so runPar never returns and the thread driving runSim hangs. I want terminate() to end the barrier permanently, so that every processor, whether already waiting or arriving later, stops at once and the run returns. Stopping a long simulation from another thread is a normal use.

Today the window loop in each SimProcessor meets the others three times per window through a CyclicBarrier created with nthreads parties. terminate() sets terminated and calls reset() on that barrier. reset() only breaks the current generation: threads already inside await() get BrokenBarrierException and return false. Afterwards the barrier is fresh and unbroken again. A processor still busy with its entities when terminate() runs will later call await() on that fresh barrier, expecting nthreads parties. The others have already left, so it waits forever, and runPar with it. The terminated flag does not help, because only processor 0 reads it, and only after the second barrier of a window.

What I need is a barrier that can be closed once and stays closed. A Phaser with nthreads registered parties works. forceTermination() releases current waiters and makes every later arrive() and awaitAdvance call return a negative phase at once. So each barrier point becomes an arrive() followed by awaitAdvanceInterruptibly() on the returned phase, and a negative result means return false. I keep the interruptible form so interrupting a processor still exits through the existing InterruptedException handler. The BrokenBarrierException handler and its import go away, since a Phaser never throws it. I could instead teach the CyclicBarrier path to check terminated before each await, but that still races with reset(). A barrier that is terminated for good has no such window.

Other changes follow: the barrier field's type, its construction where the SimProcessors are set up, and the javadoc of terminate(), which should now state that late arrivals are released too. terminate() still reads the field into a local and checks for null, so calling it before any parallel run remains harmless. After forceTermination a new run builds a new Phaser, so one terminated barrier does not carry over.

A test should start runSim on a long end time in its own thread, with a small connected population so that processors really cycle through windows. It should call terminate() from the test thread part way through, then join with a timeout and assert the run thread has finished. That checks the hang is gone, not just that waiting threads wake.